The injection factories, such as the one building UpdateWorkerInteractorImpl, are typed against two opaque short-named types imported from the sf and zg packages. They serve as the factory interface and as the per-dependency source type. Nobody reading these classes can tell what contract they implement or what their fields hold, and the doc comments repeat the same unclear names. The factories should be written against the standard Dagger factory interface and javax.inject.Provider, so the code reads as ordinary dependency-injection wiring and is easier to maintain.

Right now UpdateWorkerInteractorImpl_Factory implements e_2 and keeps its three dependencies (workerManagerProvider, profileValidatorProvider, fiscalInteractorProvider) as fields of type a_2. The constructor and the static create() take them in the same order. The shape is clearly a Dagger factory, and the sibling factories have an `@Override // zg.a_2` on their get() methods. That tells me a_2 plays the role of Provider and e_2 the role of dagger.internal.Factory. The odd names are the whole problem. The behaviour is fine, but nothing reveals the intent.

I will swap the imports for dagger.internal.Factory and javax.inject.Provider. Then I retype the fields, the constructor parameters and the create() parameters, and keep every name, the argument order and get() exactly as they are. I will stay with raw types rather than adding generics like Provider<WorkerManager>. Generics would catch swapped arguments at compile time, but they would change the constructor and create() signatures and touch all callers across the factories. This pass is a rename only. The doc comment that warns "all three parameters are a_2" gets the new name, and the warning itself stays true.

The same edit has to land in every factory that uses these types: WorkerDatabaseNameResolver_Factory, TrackSelectedLanguagesUseCase_Factory, GeoNotificationsRepositoryImpl_Factory, the 39-field AvailableTasksListModelImpl_Factory, and others. The `@Override` comments need updating too. I still need to check that nothing else imports sf.e_2 or zg.a_2 before those go away. A test should build each factory from stub providers, call get(), and confirm the result is built from the right values, so that argument order stays pinned.